Tapping an out-of-stock record should open the out-of-stock edit screen. Today the click handler is tied to the fragment and borrows that fragment's context. It should instead be bound to the adapter that renders the row. The screen must still open with the same flow type, record id, and editability, whatever hosts the list.

Right now the click listener holds an OutOfStockFragment as its owner. It builds its intent from owner.l() and starts the activity through that same call. It also reads flowType off the fragment. The rows belong to StockOutAdapter, so the listener should hang off the adapter and use the adapter's getContext(). Other click handlers in the project are moving the same way: BiReportAdapter3 and MediaItemClickListener now use getContext(). I keep the rest unchanged. requireNonNull(owner) still fails fast before any intent is built. The record id still goes in as "extra_store_id". The null-unboxing risk on getAuditStatus() also stays as it is.

The owner field, the local variable and the constructor all change type together. So StockOutAdapter needs a flowType field, and wherever the listener is built now has to pass the adapter, not the fragment; both still need a look. A test should tap a row and check that the intent targets AddOutOfStockActivity with the flow type, the id, and editability true only when the audit status is 0.